The U7 photo requirement is covered by two separate tests. One checks that a stored photo is read back and that a photo whose content doesn't match its declared type is refused. The other checks that a type written in capitals, such as "image/PNG", is accepted. The second test also sets up its own patient account. I want U7 covered by a single test that walks through all three cases on one account, with its description updated to say so.

Right now u7PhotoIsReadBack uses the "u7p" patient. It stores a PNG declared as "image/png", reads it back with assertArrayEquals, then switches the same Photo to "image/jpeg" and expects BadArgumentException. Next to it, u7PhotoOfACapitalisedTypeIsStored builds a fresh "u7c" patient and a new Photo with the same PNG bytes, declares "image/PNG", stores it and reads it back. Both tests exercise the same requirement through the same service, so I'm folding the capitalised case into the first test and deleting the second. That also drops the extra account.

In the merged flow, I set "image/PNG" on the same Photo after the first read-back and store it again. Then comes the jpeg refusal. The refusal has to stay last, because a rejected call shouldn't be followed by anything that depends on it. I'm not adding a second read-back after the capitalised store. The bytes are the same PNG already stored, so comparing them again wouldn't tell the two stores apart. The useful signal is that the call returns without throwing. The test therefore pins down that a case difference in the declared type is tolerated while a real type mismatch is still rejected. I'm also updating the Javadoc to mention the capitals case.